The home screen's daily sign-in button stays hidden once a user has signed in, even on a later day. After a day has passed, the button should show again and a tap should record a new sign-in with the server, so users can collect the daily reward every day. The home test should also cover this.

The existing home test has the user sign in. A freshly built MainActivity then asks the server and keeps btn_sign GONE. What is missing is the next-day case. The server stores each sign-in as a row in the "signins" table with a sign_date. The app's check probably needs to compare that date with today rather than only look at whether a row exists. That server or client logic lives in other files and still needs a look to confirm where the comparison happens.

I'll extend the same test instead of writing a new one, because it already holds a signed-in row. I rewrite that row's sign_date to yesterday in the "yyyy-M-d" form, without zero-padding. The stored format has to match, or the date comparison would fail for the wrong reason. Then I build a new MainActivity, wait for HTTP to go idle, and assert the button is VISIBLE. After a click I wait for it to turn GONE and assert the table now holds two rows. That pins down that the server records a new sign-in instead of overwriting the old one.